In MainHomeExpressTest, the check that opening the express screen logs no new "click_addition" Mixpanel events counts those events with its own inline stream filter. HomeSectionsTest already has a helper that counts matching events. The duplicate logic should go, so both tests count events the same way and stay in step.

Right now MainHomeExpressTest takes a snapshot of the "click_addition" event count. It then clicks exp_layout, waits for rv_exp_category, and asserts the count has not changed. Both counts come from the same inline stream filter on MixpanelAPI.getInstance(picked).events. HomeSectionsTest already has count(List<String>, String...), which keeps events that contain every given part. With a single part it gives exactly what the inline filter gives now, so the test's meaning stays the same.

The helper is private in HomeSectionsTest, so I make it package-private and call HomeSectionsTest.count from here. A shared utility class would be another option, but that means a new file for one small method. This way is the least churn, and it relies on both tests sitting in the same package, which I should confirm. The varargs signature also lets later checks ask for several substrings together without adding more inline filters.